The emoji panel code is hard to read and review. Parameters and locals carry meaningless names like paramInt, paramString and localImageView. View lookups carry casts that add nothing. A visibility check compares against a bare 0 instead of the named constant. The listener interface repeats modifiers an interface already implies. Anyone tracing emoji selection, recents handling or category loading has to decode names before understanding the logic. I want the panel view and its companion adapters and loader to read as ordinary, idiomatic Java with descriptive names. Nothing the user sees should change.

Right now EmojiPanelView builds its whole UI in the constructor. It inflates the layout and creates an anonymous EmojiPanelListener. That listener updates the category strip when a category is picked. When an emoji is picked, it moves the emoji to the front of the recents deque, trims the deque to 32 entries and commits the text through LatinIME if an instance exists. The constructor then wires up the ViewPager, the category RecyclerView and the delete button with its optional tint. Every parameter and local is named paramInt, paramString, localRecentEmojiStore and so on. That hides what each value is: a category index, a pager position, an emoji string, a loaded list.

The fix is renaming, and I'll pick names from what each value means in context. In onCategorySelected the int is an index, but in onPageSelected it is a pager position. onPageScrolled and onPageScrollStateChanged get the standard position, positionOffset, positionOffsetPixels and state names. The emoji string becomes emoji, the store becomes recentStore, the IME becomes ime. The delete image and its listener become deleteView and deleteListener. The lists passed into onCategoriesLoaded and applyCategories become loadedCategories. The lambda in onCategoriesLoaded captures the renamed parameter, which is still effectively final, so it compiles as before.

A few small cleanups go with the renames. The casts on findViewById for the ViewPager, RecyclerView and ImageView can go, assuming the project compiles against an SDK where findViewById is generic; that probably holds, and the build will confirm it. In onVisibilityChanged, the check compares against 0, and View.VISIBLE has that value. Writing it as visibility != View.VISIBLE matches the existing comment and keeps the behavior. In the EmojiPanelListener interface, "abstract" and "public" are implied, so I drop them. In applyCategories, the locals that only alias this.pagerAdapter, getContext(), this.categoryAdapter and this.categories add nothing, so I assign through the fields directly. pagerAdapter is already null-checked at the top of that method, so reading it a few more times is fine.

I'm deliberately not changing behavior here, even where it looks odd. The pager adapter still receives loadedCategories itself, while the category strip receives this view's own categories list. The comment explains that both hold the same entries. Merging them would be a separate decision. The same goes for the second emptiness check after copying, the delete button staying inert without a LatinIME instance, and the deferred recents refresh on page 0. I keep the existing comments in place.

The same renaming applies to the companions. CategoryAdapter gets context, listener, index, parent and viewType, and drops the cast on its RatioImageView lookup. EmojiPagerAdapter gets listener, view/object, container/position, pageView and category. EmojiCategoryLoader gets resources, listener, categories and recentStore. Those have to land together so the names read consistently across the panel. No public signatures change in a way callers see, because Java parameter names aren't part of the call contract.

Since this is meant to be behavior-neutral, tests should pin the existing behavior rather than anything new. Picking an emoji already in recents moves it to the front without duplicating it. Recents never exceed 32 entries. Any visibility other than VISIBLE triggers a background save of recents. When the recents category is empty after loading, the pager lands on index 1, otherwise on 0. setBottomCatalogSelected ignores indices at or past the loaded category count. If those still pass, the cleanup is sound.